The digit row on the single-digit bid screen is still wired to the old bid-form adapter and to placeholder helper imports. The single-digit screen now builds its digit grid with the game-filter adapter. The row needs to bind to that same adapter, using the standard Kotlin runtime helpers, so the screen compiles and amounts entered per digit reach the shared list.

DigitViewHolder keeps a final reference to BidFormAdapter and takes one in its constructor. It imports Intrinsics from b5, which is unclear. The single-digit activity now creates a GameFilterAdapter with digitBids and a callback that returns Unit.INSTANCE. AmountTextWatcher is moving to GameFilterAdapter and calls the owner's payload as a kotlin Function0. The holder sits between those two, so its field type, constructor parameter and imports must follow. Otherwise the adapter cannot build it and the watcher cannot accept its adapter.

I only retype the field and the constructor and switch Intrinsics to kotlin.jvm.internal. The parameter name bidFormAdapter can stay; renaming it changes no behaviour. Other holders or adapters that still name BidFormAdapter probably need a look. A test should bind a row and type an amount. The string must land in items at that row's index, and the summary callback must fire once per edit. An out-of-range index still throws from set.